EquipmentListener is still written against the old DeviceManager and Equipment types and reads fields that the equipment stack no longer uses. The rest of the code has moved to DeviceManager2 and Equipment2, where the active device lives in a primary slot and records mark the primary device for a profile. The listener needs to work with that model, so its callbacks check the right state and the file compiles alongside the rest.

Today the listener stores a DeviceManager and an Equipment. In both onDisconnected and onDataReceived it checks manager.currentEquipment for null and then reads record.enabled. DeviceManager2 keeps the connected device in primaryEquipment. Its profile loop picks the entry whose isPrimaryForAProfile is true, not one that is enabled. So the listener's fields and checks no longer match the manager that actually drives the equipment. The fix is to retype the manager and equipment fields and the constructor to DeviceManager2 and Equipment2, change the import, and read primaryEquipment and isPrimaryForAProfile.

I am not adding an adapter or keeping both types, because the rest of the stack has already moved over. The callback bodies only compute a local boolean that nothing uses, so I leave that as it is. Whoever constructs EquipmentListener probably needs updating to pass DeviceManager2 and Equipment2, and I still need to check those call sites. A test should confirm that both callbacks run without error when primaryEquipment is null and when it is set.